Navigation routes in the app's main navigation graph are written as raw strings, repeated between the start destination, each screen's route and every navigate call. Only the detail route's navigation target comes from the shared `Routes` helper, while its route pattern is still typed out by hand. A typo on one side would make a screen unreachable, and nothing would catch it at build time. I want every route the graph declares or navigates to to come from one shared definition, with navigation behaving exactly as it does today.

Today `AppNavigation` builds a local `depart` string, "principal?onglet={onglet}", and passes it as `startDestination`. The same text is typed again as the main composable's route. "filtres", "parametres" and "sources" each appear twice, once in the `ouvrir…` lambdas handed to the main screen and once in their `composable` declarations. The detail screen is a half-way case. Callers navigate with `Routes.detail(id)`, but the route it has to match is the literal "detail/{id}". So the builder and the pattern live in different places and can drift apart without warning.

I want to move the route patterns into `Routes`, next to `detail(id)`, and use them in both places. That way declaration and navigation share one value. I'll drop `depart` rather than keep it pointing at a constant, because it adds nothing once the route has a name. `Routes` needs a constant for the main, detail, filters, settings and sources routes. I still need to check whether these already exist there and add any that are missing. The values must match the current strings exactly. The main route has to keep the "?onglet={onglet}" query part, or the `navArgument("onglet")` declaration and its default stop applying. The detail pattern has to keep "{id}" so `getString("id")` still finds the argument. Filters, settings and sources take no arguments, so the constant works both as route and as navigate target.

Other code that navigates with literal route strings would keep working, but it would still be duplication. The `onRetour` handler in settings and any handling of `annonceId` deserve a look. A useful test should check that the start destination resolves to the main screen with the default tab. It should also check that each of the three simple destinations opens from the main screen, and that `Routes.detail(id)` reaches the detail screen with the right id.